This auction promotion view model declares its fields and methods with unclear type names: `androidx.lifecycle.z` for the observable holders, `h.a.a.f_2` for the item lists, and `k.b.a.e_2` as the annotation on the request builder. Nobody reading or editing the class can tell what these types are without digging elsewhere. The same names appear across the search, seckill search and home view models too.

The declarations should name the real types instead:

- the mutable LiveData holder,
- the multitype `Items` list,
- the JetBrains not-null annotation.

The class should become readable and consistent with the rest of the app, and its behaviour should not change.

Today `AuctionPromotionViewModel` exposes four public holders, `cachedItems`, `items`, `joinedItem` and `loadState`, all typed as `z<...>`. The lists are typed `f_2`, and `buildRequest` carries `@k.b.a.e_2`. The logic itself is simple:

- `getItems` reads `cachedItems` and returns a new empty list when nothing is held, so it never returns null.
- `indexOfItem` looks the item up in that list.
- `publishProducts` builds a fresh list on every poll result, fills it through `collectProducts`, and pushes it into `items`.

The problem is only naming. The types the code depends on are opaque, which makes every signature harder to trust. The imports already include `androidx.annotation.NonNull`, so that part needs no work here.

I'm going to swap the opaque names for the library types they correspond to. `z` becomes `MutableLiveData`, `f_2` becomes `me.drakeet.multitype.Items`, and the annotation becomes `org.jetbrains.annotations.NotNull`. I'll keep the annotation fully qualified, as it is now, rather than adding another import; that keeps the edit local.

I'm deliberately not touching the logic. The fresh-list-per-poll behaviour and the empty-list-on-null behaviour stay as they are. Null or empty product lists still add nothing, so an empty list is still published. Nor am I wrapping the types in aliases or helper classes: the point is for readers to see the real library types directly.

The getter and setter calls on the holders, `cachedItems.a()` and `this.items.b(items)`, stay as written in this class. Whether those resolve cleanly against the renamed type still needs a look when I build. The other view models get the same treatment:

- In the search result and seckill search result models, the constructors' `@H` becomes `@NonNull`.
- In `HomeViewModel`, the same renaming of the holder, list and annotation types applies.

Anything that observes these fields, such as fragments and adapters, probably also refers to the old names and has to follow along.

Since this is meant to be behaviour-neutral, the first check is that everything compiles. A unit test should then pin down the existing contract:

- `getItems` returns a non-null empty `Items` when `cachedItems` holds nothing, and returns the held list otherwise.
- `indexOfItem` returns the item's position, or the fallback, when the item is absent.
- `publishProducts` posts a new list instance to `items` each time, including an empty one when the products are null or empty.